The screenshot notification sets its LED colour with a raw hex literal, 0xffff0000, even though the comment beside it already says the intent is a red LED. Readers have to decode the ARGB value to confirm that. The colour should be stated in a way that reads as red at a glance, with the notification's behaviour unchanged.

In ScreenshotNotifier the builder calls setLights with 0xffff0000 and timings of 1000 ms on and 1000 ms off. The comment above it explains that this means red. The literal is opaque alpha with full red, so it is correct. The issue is only that readers must parse the hex to trust the comment. Android's Color.RED is the same opaque red value, so replacing the literal with it changes nothing at runtime. It does make the code say what the comment says.

I could add a private constant to this class, but that just renames the literal. The platform constant is the obvious choice, and it needs only an import of android.graphics.Color. The timings, auto-cancel, and the DEFAULT_VIBRATE-only defaults stay as they are. There is no real behaviour to test. At most, a check could confirm the builder still receives the same ARGB value.